Dates that go through the Zulu time format end in a literal "Z", but the clock fields use the JVM's default time zone. Outside UTC, the output is wrong by the local offset, and parsing is wrong too. Zulu formatting and parsing should always be UTC, whatever the default zone is.

Today `Util.setupDateFormatters` builds `DATE_ZULU_TIME_FORMATTER` from the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` with no time zone. `FastDateFormat` therefore takes the default zone. Because the Z is a quoted literal, it is written and expected as plain text and says nothing about the offset. On a machine set to New York, epoch zero formats as the previous evening with a "Z" on the end, and parsing a Zulu string is off by the same offset. The field's doc comment even admits the default-zone behaviour.

The fix is to pass `TimeZone.getTimeZone("UTC")` when building that formatter and to update the comment to say the fields are UTC. I'd rather do that than switch to a pattern that emits a real offset, because the output text must stay exactly as it is now.

The test sets the default zone to America/New_York and rebuilds the formatters. It then checks that `new Date(0)` formats to `1970-01-01T00:00:00Z` and that the same string parses back to 0. Afterwards it restores the original zone and rebuilds the formatters again, so other tests aren't affected.